The article detail screen still depends on the old project packages for its request models and REST client. It also uses callback and event-bus method names that the shared base library no longer offers. Other screens are being moved onto the shared library's models, RestUtil, the success/error callback methods, and EventBus.getDefault().post. This screen should build against that same library. Loading, liking, collecting, commenting and the read/like-count events sent on exit should keep working as they do now. Until it is moved, the screen drifts from the rest of the app and blocks removal of the old packages.

Today the activity imports ArictleDetailModel, DianZanModel and ListRefreshModel from the old common.model package, and the REST client from the old rest package. It loads the article detail, loads comments, toggles like and collect, and posts EvsFindReviewPhysicianModel or EvsFindKnowPhysicianModel both from the result handling and from onBackPressed. Every RestCallback is an anonymous subclass that overrides onSuccess and onFailure, and the failure overrides call super.onFailure first. Events go out through EventBus.a().d(...). That accessor is unclear next to the getDefault/post form the other migrated screens use.

The need comes from the shared base library. The model classes now live under lbpet.base.model, and the rest entry point is lbpet.base.rest.RestUtil. The sibling screens (the discount, physician-line, find-pager and recommend fragments) are switching their callbacks to success and error and their events to EventBus.getDefault().post. If this activity keeps the old names, its overrides stop overriding anything once RestCallback only has success and error. Its super.onFailure calls would then fail to compile.

I keep every body as it is and only rename the overridden methods and their super calls. The detail failure path still hides youzanBrowser and shows the retry view. The like and collect failures still toast the message, and the comment failure still only delegates to super. I keep super.error in each failure override, because the base class may do shared handling such as logging or auth checks that I don't want to lose. For events, the payloads and their guards stay the same, and only the bus call changes. That keeps the read count as getReadCount()+1 and carries likeCount and likeStatus to the list screens. I swap import paths instead of copying the model classes, so there is one definition of each in the base library.

One thing still needs a look. The call sites in this file still go through RestClient.getInstance(this) for getArticleDetail, getArticleComments, likeArticle and collectArticle, but the import now points to RestUtil. I need to check whether RestClient still resolves from somewhere else, or whether these calls should move to a RestUtil API. The physician-line fragment already routes its delete through RestUtil.getZcbPointApi. I also need to confirm the four request methods exist under the same names and signatures there.

For edge cases, the detail callback casts data to XkaArticleDetailDto, and like and collect cast it to String. Those casts stay the same, so the new client has to hand back the same types or they fail at runtime. The onBackPressed path posts before super.onBackPressed. I keep that order so listeners update before the screen closes. Both bus branches keep their null guard on articleDetail.

Testing should pin down that a successful detail load reaches onResult with the dto and that a failure shows retry with the browser gone. A like toggle should send operate 1 when likeStatus is 0 and 0 otherwise. Leaving the screen should post exactly one event of the right type, with the read count one higher than the loaded value. A registered subscriber on the default bus should receive it. That confirms the move from the old accessor did not silently change the bus instance.